The login screen's auth action class names are misleading. The handler for "忘记密码？" opens the reset dialog but has a name that suggests it is the reset dialog's own action. The register dialog's dismiss handler has a name that reads like "show" rather than "close". Rename both so readers can tell what each callback does.

In LoginScreen the "忘记密码？" TextButton gets its onClick from ResetPasswordDialogAction. That handler is built from onClearMessages, resetLocalError, email, resetEmail and showResetDialog, so it probably clears messages, seeds the reset email and opens the dialog. The register dialog's onDismiss uses ShowRegisterDialogDismiss(showRegisterDialog), which closes it. Neither name says what the callback actually does, and the first is easy to mistake for the reset dialog's submit handler.

I'll rename the classes to OpenResetDialogAction and CloseRegisterDialogAction and keep their constructor parameters unchanged. Each class stays in its own file in com.renlezo.presentation.ui.auth, and the two call sites in LoginScreen need updating. Both classes are internal, so any other references should only be within this module, but I still need to search for them before building. Behaviour shouldn't change. A UI test could confirm that tapping "忘记密码？" opens the reset dialog and that dismissing the register dialog closes it.